A 401 from the vendor API should always end the local session, whatever part of the app made the call. Right now the rule is copied into ApiClient's share and receive, the time sync and the warranty copy sync. Any new caller of the signed-in API that misses the copy leaves the app signed in after the server has ended the session. The check should live in one place so every signed-in call gets it.

Right now ApiClient has a private call(action, body) that wraps service.f, calls signOut when an ApiException has code 401, and then rethrows. Only share and receive go through it. TimeSync and SyncRunner call client.f directly and repeat the same 401 check in their own catch blocks. So there are three copies of one rule. I want it to belong to jd, the client that holds the session. I'll add a public call on jd that does exactly what the private helper does, still rethrowing after signOut so callers keep their current error handling. Then I'll delete ApiClient's helper and have share and receive use service.call. TimeSync and SyncRunner's send and fetch switch to client.call and drop their inline 401 branches.

I'm leaving f as it is, because login goes through it and a 401 there means a failed sign-in, not an ended session. Some other callers of f may also need to move over, and I still need to check for them. The file's header comment should say the 401 handling now lives in jd.call. A test should pin down three things: a 401 through call signs out and the same exception still reaches the caller, a non-401 error leaves the session alone, and login failures never trigger signOut.